Saving an image from the fullscreen viewer can crash. This happens when the storage permission result comes back to an activity that was recreated in the meantime, for example after process death or a configuration change. Granting permission should still save the image, not crash the app.

The permission launcher's callback takes no arguments. When both read and write storage are granted, it calls saveToMediaStore(filename, image) using the activity's lateinit fields. The comment assumes these fields are always set in onResourceReady before the launcher can fire. That is not true if the activity is recreated while the permission dialog is showing. The result is delivered to a fresh instance whose image has not loaded yet, so reading either lateinit field throws.

I'll check ::image.isInitialized and ::filename.isInitialized. If both are set, I save directly as before. If not, I call downloadImage(), which loads the image again and probably ends up saving through onResourceReady; that path needs a look to confirm it saves and does not re-prompt for permission. I'm not making the fields nullable, because that would touch every other use of them. A test should recreate the activity before granting permission and check that no crash occurs and the image is still saved.